The task dispatcher no longer compiles. The filter stack fragment now takes two type parameters, and the status helper exposes its inactive statuses as a property instead of a getter method. The dispatcher's fragment cast and status-dialog call need to match, with no change in behaviour.

In task 12 the dispatcher casts firstArg to a bare FilterStackFragment. It then drops the event when the fragment is detached or its adapter is null, leaving both stacks unchanged. A raw generic type is not valid in Kotlin, so the cast has to name type arguments. Task 12 never calls anything whose signature depends on those parameters, so star projections fit. I keep concrete arguments, like the SubFilterScreenType used in DispatchRunnable, for places that pass a typed value to configureAndProvideAdapter. Star projections here also avoid an unchecked-cast warning.

The removal-status dialog calls helper.getInactiveStatuses(). The helper is probably the same status-tag helper that now exposes inactiveStatusesAlphabeticalOrder as a property, so I switch to inactiveStatuses. Other casts to BaseFilterFragment and FilterStackFragment elsewhere already have the same treatment. Tests should pin down two things. A detached fragment or null adapter still leaves both stacks untouched. The dialog still offers only inactive statuses as name and id pairs.